The merchant authentication screen, where a merchant picks a business licence, ID card front and back, and an extra photo and submits them, is still tied to the old wallet core library and the account view model. The rest of the app is moving to the new shared core library and the merchant view model, as the bind, merchant-info and login screens are. This screen needs the same move so it builds and keeps working. Photo picking, upload, submission, the result view and its buttons must all behave as before.

Right now AuthInfoActivity extends BaseActivity and implements OnPhotoResultListener from com.walletlib.core. It calls PhotoHelper.getInstance().init(this) and selectPhoto(this) to pick photos. It uploads each non-empty slot through OkDownloader.execute with a DownloadRequestBuilder pointed at ServerConfig.baseUrl() in upload mode. It then calls AccountViewModel.submitAuthInfo with the four uploaded values. The result comes back through the shared apiResult() stream, and the observer filters it down to type 56. None of those types fit the new core library that the sibling screens already import, so this screen has to move with them.

Most of the work is mapping one API onto the other. I keep the old local names as import aliases: OnPhotoResultListener, OkDownloader, LoadingDialogs, AuthResultView, PhotoHelper and PreferenceUtils now point at PhotoCallback, FileTransfer, DialogUtils, ResultView, PhotoManager and SpUtils. That keeps the body readable and close to the other migrated files. The base class becomes Hilt_AuthInfoActivity, and getContentView becomes createContentView. The photo callback is now onUrlAction(requestCode, type, url). Slot selection still keys off pickType, so a photo still lands in the slot tapped last. PhotoManager has no init step; attach(this) starts the pick. The layout's view ids change as well, so ivLicense and tv3 become licenseImage and thirdText. The merchant type "3" check still hides those two views, now through SpUtils.getUser().

For the upload I build FileTransfer.TransferOptions against AppConfig.registerPicUrl. I take the file name from File(path).name, which drops the FileUtils dependency. The four sequential uploads inside GlobalScope.launch keep their shape. The two-minute loading dialog stays, opened now through showLoadingDialog. A slot with no photo still keeps its previous uploaded value.

MerchantViewModel has no dedicated submitAuthInfo. Instead, submitMap takes the server field names directly: businessLicensePic, registrantIdCardPic, registrantIdCardBakPic and extraPic. I could add a wrapper method to the view model, but the map call keeps the field names visible at the one call site that needs them. Results come back on mapResult as Resource<NullData>. Because this is an activity-scoped viewModels() instance feeding a dedicated LiveData, I drop the type-56 filter and handle every non-null result. Success becomes `its is Resource.Success`. On success I still post NotifyEvent(1), reset user_merchant_audit_status to 0 and toast update_success. I also need to check whether Resource has a loading state that mapResult might emit. If it does, this observer would close the dialog and show a failure view too early. The stale "type-56" wording in the comment inside the observer should be cleaned up too.

The new ResultView talks back through ActionCallback rather than a listener on the old view. So the activity implements showMessage as a toast and onAction as a fresh submit(). onTypeChanged finishes the screen on -1 and otherwise hides the result through hideImageContainer, which probably already exists here. That method should be checked to confirm it really removes the view from the container, since the view is reused and added again on the next result.

A test should pin down several things. Tapping each of the four slots routes the returned URL into the right field and image. The licence slot hides and is skipped for merchant type "3". submitMap receives exactly those four keys with the uploaded values. A Success result stores audit status 0, posts NotifyEvent(1) and dismisses the dialog. A failure shows the result view with the message. The -1 callback finishes the activity.